The camera-change listener on the maintenance map uses the opaque parameter name p0 in both of its callbacks, which makes the zoom-tracking and recluster logic harder to read. Rename the parameter to something descriptive, with no change in behaviour.

In the anonymous AMap.OnCameraChangeListener, onCameraChange stores p0.zoom into currentZoom, and onCameraChangeFinish calls resetMarkers and then applies the first-move fallback to a fixed centre. Both callbacks name their CameraPosition argument p0. It is unclear why it has that name. It tells a reader nothing, and the surrounding comments about clustering and projection deserve a clearer subject. I am renaming it to cameraPosition in both methods, which matches the type, and updating the single read in onCameraChange to cameraPosition.zoom.

This is a pure rename within method scope, so it affects nothing outside the listener. I still need to check the rest of onCameraChangeFinish for any remaining reference to p0. I also need to check that no field or local called cameraPosition is in use there, because the new parameter would shadow it and quietly change which value is read. No test needs to change. The existing behaviour (zoom tracking, reclustering on every finished move, and the one-time fallback) should compile and run exactly as before.